The today's-progress mapper in the agenda settings package still implements the `app.mapping5.EntityMapper` contract and points at the progress entity in `app.domain.agendasettings`. The mappers around it are moving to the `app.mapping5.DataMapper` contract and the settings model package, so this one no longer fits. Please move it onto the same contract and model type as its neighbours. Its behaviour must stay exactly as it is today: strings that are null or fail to parse become null, and each date is written back in the format that `parseOrNull` reads. This keeps the mapper usable by the code that now expects the new contract.

Today `GalleVanProgressMapper` implements `EntityMapper<GalleVanProgressDataModel, TodaysSettingsProgressEntity>`, with the entity type imported from `app.domain.agendasettings`. Its `toEntity` takes the stored data model, whose nine date fields are strings, and parses each one with `parseOrNull`. Its `toModel` goes the other way and serializes each parsed value with `serializeToString`. The fields are `selfTimer`, `moment`, `quote`, `reflection`, `daily`, `caldeLix`, `reflectionCompletedDate`, `sleep` and `sleepCompletedDate`. The parameter names are confusing: `toEntity` calls its data-model argument `entity`, and `toModel` calls its entity argument `model`.

The need comes from the neighbouring code. Other mappers are moving onto `app.mapping5.DataMapper`: the profile trends mapper implements it, and `UserSettingsCacheMapper` now takes its nested mappers typed as `DataMapper<Any?, Any>`. `ZenleLorPlayerStateMapper` drops `EntityMapper` entirely. `EntityMapper` is probably on its way out, so this mapper has to implement `DataMapper` to keep compiling and plugging in. In `DataMapper`, `toModel` names its parameter `entity` and `toEntity` names it `model`. I will rename the parameters to match. Kotlin only warns on mismatched override parameter names, but matching them avoids surprises with named arguments, and the body then reads `model.x` where it parses and `entity.x` where it serializes.

The entity type itself now lives at `app.settings.model.GalleVanProgressModel`. I could rename every use of the type in the file, but importing it under the alias `TodaysSettingsProgressEntity` keeps the constructor call and the generic argument untouched. That keeps the edit small and limited to the contract. The alias is slightly misleading, since it hides the real class name. I accept that for now, because the class comment already explains the direction of the conversion, and that comment stays.

For behaviour, nothing should change. A null string stays null without parsing. A malformed string still turns into null silently rather than throwing. Every non-null value is still written with `serializeToString`, which must stay readable by `parseOrNull`. The field list and its order stay the same in both directions. What still needs a look is every place that creates or injects `GalleVanProgressMapper`, including any dependency wiring that binds it as an `EntityMapper`. Those places have to expect `DataMapper` now. Any call that passes arguments by the old names `entity` or `model` would also break, because the names have swapped.

A test should pin down four things. First, a data model whose nine fields are all valid strings survives a round trip through `toEntity` and then `toModel` unchanged. Second, null fields map to null in both directions. Third, a garbage string in any single field becomes null while the other fields still parse. Fourth, an entity built from parsed values serializes to strings that parse back to equal values. Together these confirm that moving to the new contract and model type left the mapping itself alone.